Service lookups in the user, group and role management UI wrap every PlatformUI.getWorkbench().getService(...) call in an explicit cast to the service interface. These casts are redundant noise and draw unnecessary-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In GroupInfoComposite, the field initializer for userAndGroupsService and the constructor's assignment to rolesService both cast the result of getService to IUserAndUserGroupsService and IRolesService. The lookup is passed the class literal, so getService probably already returns that type through a generic signature on the workbench service locator. That would make each cast redundant, and that is likely why the compiler flags them. I want to confirm the signature before relying on this. Dropping the cast leaves the looked-up object, its type and the null behaviour unchanged, so the role filtering by family and name that follows still works as it does now.

The same pattern appears in many sibling classes: UserInfoComposite, MembershipsComposite, MembersComposite, UsersAndAccessComposite, the dialogs and wizard pages, RoleItemsModel's static initializer, LoggedInUserAction and the remote-auth wizard. I'll clean them all together so the codebase stays consistent. No behavioural test is needed. A clean compile with the cast warnings gone is what confirms the change.